The tag panel's click and delete handling for the flow-layout chips sits in listener classes outside the publish tag fragment. Those classes cannot reach the fragment's selected tags, tag count, line image, flow tag list or listener holder, so deleting or re-adding a chip cannot keep the fragment's state in step.

PublishTagFragment keeps its tag state in fields: selectedTags, tagCount, lineImage, flowTagList and tagEntries, which is a TagListenerHolder. Outside code reaches it through a few static helpers such as the static addTagTo and the one returning tagItems, and through fields such as addTagButton. Listeners in other packages, like TagNameWatcher, work against the fragment from outside. Handling a FlowTextLayout delete also needs the selected list, the count and the line image. I'll add public accessors that follow the existing pattern, plus an instance form of addTagTo that calls the private addTag. I'm not moving the listener logic back into the fragment, which would undo the split the other listeners already use.

One edge case matters. decrementTagCount returns tagCount-- and so gives back the value from before the decrement. Callers need to know this. The listener classes still need updating to use these accessors. A test should delete a chip in edit mode and then check three things: the tag leaves the selected list, the count goes down by exactly one, and re-adding at a position puts the tag back.